Several names in the code are misspelled or misleading. The public screen-size helper in DBUtil is spelled `screenResoultion`. The rating screen's reload method is `reloadRaing`. DBUtil's request-key constant is called `s_NoAvailableScans`, although its comment says it is the request key. These names make the code harder to search and read. They should be corrected without changing behaviour.

Right now `DBUtil.screenResoultion(Activity)` works out a screen class from `getWidth` and `getHeight`. The spelling is just a typo, but it is a public static method, so every caller has to switch to the corrected name in the same change. I still need to find those callers across the project. The key constant is odd in a different way. Its comment calls it the request key that the question server reads, yet its name suggests something about scans. The one-argument `decrypt(String)` and the varargs-style encrypt helper both use it. In RatingScreen, the private `reloadRaing` is called from the Handler's `handleMessage`, and the comment above the handler names it too.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal names, and keeping the wrong spelling around would only carry the confusion forward. The constant keeps its exact string value; only its identifier changes. That means nothing encrypted or decrypted through those helpers changes. The RatingScreen rename has to cover both the call site and the comment. A check should confirm the project builds with no remaining references to the old names. It should also confirm that `decrypt(String)` and the encrypt helper produce the same output as before for a fixed input.